The composable content lambdas in the navigation package implement an unclear two-argument interface, expose a method named k, and return an odd unit value. Kotlin-side callers and shared helpers expect the standard Kotlin two-argument function type, invoked through invoke and returning Kotlin's Unit. TextSectionLambda should match the other navigation lambdas so it can be passed anywhere a standard Kotlin function type is accepted.

TextSectionLambda picks one of three composables from variant. Variant 0 calls SectionHeader, 1 calls ItemLabel, and anything else calls ItemValue. Each gets first, second, the composer cast from obj, and a flag built through v0.b_2.A: 55 for SectionHeader and ItemValue, 1 for ItemLabel. It implements u4.e_2, overrides k, and returns g4.o_2.a. Those names are unclear and probably stand for a function-of-two-arguments and a unit singleton. Sibling classes such as SectionLambda, TitledSectionContent and AppRoot are moving to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE, so this class has to follow or it stops fitting wherever those types are now expected.

The change is mechanical. I switch the interface to Function2, rename k to invoke, return Unit.INSTANCE in every branch, and import the two Kotlin types. The branch logic, casts and flag values stay exactly as they are. I don't keep k around as a bridge, because callers are being moved to invoke across the codebase. I still need to check every call site that invokes k on this class or stores it as u4.e_2. A test should render each variant and confirm that the right composable gets the right strings and flag, and that invoke returns Unit.INSTANCE.